The helper that asserts a screen shows given texts waits for server answers with its own sleep-and-idle loop on the main looper, instead of using the runner the tests already drive. This keeps waiting inconsistent across the UI tests. The wait should go through the runner, so every screen check behaves the same way.

Right now MoneyTest.shows takes only an activity and the expected texts. It loops up to 50 times while AppRunner.texts(activity) lacks any wanted text, sleeping 50 ms and idling the main looper's shadow by 100 ms each time. That bypasses AppRunner, so whatever runUntil does to advance the app is skipped. ShopTest even runs its own runUntil before calling shows. I'll have shows take the AppRunner and call runner.runUntil with a predicate on the given activity's texts and a 5000 ms limit. The predicate ignores the front activity it receives, because callers pass a specific screen. The final containsAll assertion stays, so a timeout still fails with the text list in the message.

Every caller has to pass runner. That covers MoneyTest itself, WithdrawTest (the alipay screen and the records screen), SettingsTest, MineTest, OrderTest and ShopTest. ShopTest's extra runUntil before shows becomes redundant and can go. The Looper and Duration imports are then unused. The tests should keep passing with the same expected texts. What matters is that a screen whose data comes late is still waited for.